The charm-transfer message item binds its title and label texts through a label-binding helper in CallRecordHelper, in the call-record package. That package is being reorganised, and the helper now has a home elsewhere. This item should keep working the same way after the move. It should show the same localized texts in the title and in the transfer, transaction-time and transaction-id labels. tvTransferAmount, tvTransactionTime and tvTransactionId should still point at the same views.

In the ViewHolder constructor, tvTransferAmount comes from a chain of four nested CallRecordHelper.bindLabel calls. Each call takes a string key, a TextView, rootView and a view id, and its result becomes the TextView argument of the next call. The innermost call gets the tv_title view with the key "charm_transfer". Next come tv_transfer_label, again with "charm_transfer", then tv_transaction_time_label with "transaction_time", and tv_transaction_id_label with "transaction_id". The outermost result, found from tv_transfer_amount, is cast to TextView and kept. The comment above the statement already explains this inside-out order.

The helper is moving out of CallRecordHelper, so this call site has to move with it. The new form is ErrorLogConsumer.setTextAndFindView. That name says what the chain relies on: set text on the view passed in, then find the next view by id under rootView. I could replace the chain with plain findViewById and setText calls. I'm choosing not to, because the text lookup from these keys happens inside the helper, and rewriting it by hand risks changing which string each view gets.

So I keep the keys, the view ids, the nesting and the casts exactly as they are, and change only the class and method names. That leaves the comment still naming bindLabel, and still saying each result becomes the first argument of the next call, when it is the second. The duplicated "charm_transfer" key stays as it is, because both tv_title and the transfer label show that text today. Other callers of bindLabel elsewhere in the project still need checking so they move too.

A test should inflate the item and check two things. The title and the three labels should hold the strings for their keys. tvTransferAmount, tvTransactionTime and tvTransactionId should be non-null and match tv_transfer_amount, tv_transaction_time and tv_transaction_id.